Some local variables in ProductsDetails have numbered, meaningless names. These are params2 and params3 in the code that builds a row with a green dot and a name label, and row1 in three download callbacks that re-read a product catalogue row. Readers have to work out from context what each one holds, and in the callbacks row1 is easy to confuse with the captured row it sits next to. The names should say what the values are. Behaviour must stay exactly the same. The same clean-up is happening in other screens, so the code base should read consistently.

In the method that builds a list entry, the code creates an ImageView dot whose size is 15dp turned into pixels. It gives the dot a LinearLayout.LayoutParams with margins of 35 left and right and vertical centre gravity. It then creates a TextView name with MATCH_PARENT width, WRAP_CONTENT height and vertical centre gravity. The two params objects are called params2 and params3. Nothing in the lines I am touching refers to a params1, so the numbers carry no meaning and look like leftovers. I will call them dotParams and nameParams after the view each one configures.

The download callbacks are worth more attention. Three Callable<String> bodies each call productCatelogDB.select(row.getInt("id")) and store the result in row1. They check hasField("datas_fname") and build a File under mContext.getExternalFilesDir("salesdiary") from that field. The first and third also compare image.getTag() with row.getString("id"), and that part uses the captured row, not the newly read one. A comment in the first callback already explains why the row is read again: the background step updated only the database, not the captured row object. Having row and row1 side by side makes it easy to use the wrong one by mistake. Reading the stale row's datas_fname would break the file lookup. I will name the re-read value freshRow, which matches the comment and makes the difference plain.

I am choosing a rename and not a bigger refactor. The three callbacks share the select, hasField and File-building steps. I could move those into a helper that returns the File, but their bodies then do different things: one hides loadingPanel, one sets a colour filter and shows play_overlay, one sets pdf_icon. A shared helper would change the structure and make this harder to review than a naming pass should be. The matching edits in VanSaleEOD (response1 becomes response, jKwargs2 becomes kwargs), LeadCreateQuestionaire (answerRow2, answerDB1, rows1) and LeadCreateStage1 (c2 becomes lastVisitCursor) are also pure renames. Keeping to that scope keeps the whole set consistent.

The edge case with any rename is shadowing or collision. For the params names I need to check that dotParams and nameParams are not already declared anywhere in that method; if they were, the code would not compile. For freshRow, each callback is its own anonymous class method, so the three declarations do not clash with one another. I still need to check that no enclosing scope already has a freshRow that the inner one would hide, since Java lets a local variable in an anonymous class method hide one from the enclosing method without complaint. The captured row must stay exactly as it is. Every remaining use of row.getInt("id") and row.getString("id") has to keep pointing at it, or the tag check would change.

Nothing else in the file should need an edit. These variables are all local, and each is used only within a few lines of where it is declared. Other files do not depend on them. I will replace every use in each block so that no stale row1 or params2 is left behind to cause a compile error.

No new behaviour needs a test, so a successful build is the main check. Beyond that, I want to confirm two things by hand. A product entry should still draw the dot with the same size, margins and centring. Each download callback should still find the file by the re-read datas_fname and still compare the image tag with the captured row's id. Anyone updating the callbacks later can check that the freshly read row stays the source of the file name.